When a save file is cut short, for example by an interrupted save, loading it through DataManager fails as it should but leaves the file open. Repeated failed loads leak file handles and may block later rewrites of that file. A failed load should still return false and keep the current values, and it should not leave the file held open.

Each loader in DataManager opens a stream, `dis`, and reads fields inside an inner try. If a read throws, as it does when the file is truncated, the inner catch only sets bSuccess to false. The stream is never closed on that path, so every failed load leaves a descriptor open. The open probably happens in the outer try, since an outer catch also sets bSuccess false, so the missing-file case has nothing to close. The bug is in the inner catch. The same pattern repeats in seven loaders, so I'll fix every one of them.

The smallest fix is to call dis.close() in each inner catch. It matches the existing layout and leaves the success path as it is. A finally block or try-with-resources would be cleaner. But it would reshape every method and could close the stream twice where the normal path presumably closes it already. If close() itself throws, the outer catch handles it and still returns false. A test should write a short unlockData and slotData, then check that LoadUnlockData and LoadMoneyData return false, that the unlock level is unchanged, and that neither file is still open, which can be checked through /proc/self/fd.